The bandwidth button click listener is typed against a `BandwidthController` host. The general settings screen that owns these buttons is `GeneralSettingsFragment`, which exposes `tintButton` and `bandwidthListener`. The listener should work directly with that fragment, so that clicking a bandwidth button re-tints the group and reports the selected index through the fragment's bandwidth listener.

Right now `BandwidthButtonClickListener` holds a `BandwidthController` host. On click it sets the clicked button's activated state to the inverse of the view's current state, so clicking an active button turns it off. It then calls `refreshButton` on it, deactivates and refreshes every other button in `bandwidthList`, and reports `index + 1` through `host.listener.onIndexChanged`. The fragment that now builds these buttons is `GeneralSettingsFragment`. It offers `tintButton` and a `bandwidthListener` field, which its constructor null-checks. So the host type, the field and the constructor parameter all need to become `GeneralSettingsFragment`, and the two method and field accesses need those names.

I keep the behaviour as it is. The toggle-off still happens. The index stays 1-based. The report still fires even when the button was just turned off. Only the types and names of what the listener calls change. Wherever the listener is constructed, probably in the fragment's view setup, it now has to pass the fragment itself. That needs a look. A test should click a button and check that only it is activated, that the others are tinted as inactive, and that `onIndexChanged` receives `index + 1`. It should also cover a second click that deactivates the button but still reports.